The document journey tests cover several pages already, but nothing checks that the Purchases page or the Quotes page shows what is stored for the business. A purchase invoice from a supplier, or a sales quote for a customer, could silently stop appearing in its list and no test would catch it. I want coverage showing that, after signing in, opening the Purchases page lists the supplier's purchase invoice by the supplier's name, and opening the Quotes page lists the quote by the customer's name. This guards two everyday screens against regressions.

The test class walks through numbered jobs. Each job seeds the fake server with `server.put(businessId, ...)`, signs in with `signIn()`, moves with `page(main, ...)`, and reads visible text with `Screens.texts(main.window.decorView)`. The last existing job opens a document and checks for "Carl Ltd" and a quantity-short line. No job yet opens the purchase or quote menu entries, so I add two jobs, job13 and job14, in the same style rather than building new helpers.

For purchases I seed a supplier contact "Sam Supplies" with a VENDOR contact type, plus a purchase invoice that references it. The invoice carries dates, net, tax, total and outstanding amounts, a status and one invoice line, so the list renderer gets a realistic record and doesn't trip over missing fields. The contact's `displayed_as` is "Sam Supplies (SAM)", while the name is "Sam Supplies". I assert on the plain name because the list probably shows the name without the reference, the same way the earlier job checks "Carl Ltd". The quote job seeds a `sales_quotes` entry whose contact is C1, displayed as "Carl Ltd (CARL)", and asserts "Carl Ltd". I don't put a separate C1 contact record in this test. That only works if C1 already exists in shared setup or if the quote list reads the name from the embedded contact, which I need to check.

I use `shown.contains` for a single exact string, and pass `shown.toString()` as the failure message so a failure shows what was actually on screen. The menu ids `R.id.menu_purchase` and `R.id.menu_sales_quotes` must exist in the navigation menu. I'll confirm that, and confirm that `page` opens those screens, before relying on them.